When an item is saved in CreateItem1, its own name ends up in the Catagory table instead of the category chosen for it. The Catagory table should hold exactly the categories that items belong to, each listed once, so that category lists built from it stay correct.

Right now the save path inserts jTextField1's text, which is the item name, into Catagory. It builds the SQL by string concatenation with manual quote doubling. The real link goes into Item_Catagory as a pair of item name and jComboBox2's selected category. So Catagory fills up with item names, and the chosen category never gets there. I want to insert the selected category instead, and only if it is not already in Catagory. Otherwise saving a second item under "Oil" adds a duplicate row.

I use a single insert-select from Master_Category filtered by Category_Name=? and a not-in check against Catagory_Name. That needs no separate existence query and uses the parameterized Utility.saveInformation overload like the Item_Catagory insert. It also means only names present in Master_Category can be copied. The return value stays unchecked as before, because inserting zero rows is normal when the category is already there. The test should save items under "Soap" and "Oil". It should then assert that Catagory holds exactly "Oil" and "Soap", in sorted order.